When two JBoss server model objects are compared and the nested JBossHost or cluster values are of different concrete classes, the comparison reports the wrong thing. A class-type difference is recorded when the object carries no non-null attributes. It is missed when the object does carry data. This makes compare results misleading: meaningful differences vanish and empty objects produce noise. The comparison should report an "Object Class Type" difference exactly when the differing object actually holds non-null attributes, for both the JBossHost and cluster attributes.

In the class-mismatch branches for the JBossHost and cluster attributes, the code builds a comparator for the left object through Class.forName(leftCompareClassName) and setOriginalObject. It then asks hasNotNullAttr(includeDynamic, includeDeep) and stores the answer in diff. If that check succeeds, it goes on to build a comparator for the right object and asks the same question. The result of each check gates whether an "Object Class Type" PrimitiveCompareResults entry is added to r and r is nested under "JBossHost" or "cluster". The gate is written as !diff, so a difference is reported only when the object has no non-null attributes. That is inverted. The name diff and the method name both say "true means there is something here that differs", so the report should fire when diff is true and fall through to the right-hand check otherwise.

The fix is to drop the negation in all four spots: the left and right checks, for both attributes. I won't rewrite the flow, for example by comparing left and right together, because the existing left-then-right structure is reasonable and only the predicate is wrong. The same generated pattern probably repeats for other attributes in this class and in sibling compare classes. Those still need a look for the same inverted condition, so the behaviour stays consistent.

Edge case: when both objects have only null attributes, no difference should be reported even though their classes differ. Tests should pin down four cases. A left object with data of a different class yields an "Object Class Type" nested result. An empty left with a populated right also yields one. Both empty yields none. And the same three cases hold for cluster.